The grid screen's pull-to-refresh keeps its own copy of behaviour that the list screens already get from RefreshableView, including its own listener type and finish call. The grid should refresh exactly the way the lists do, so the two cannot drift apart.

Today RefreshableGridView extends SwipeRefreshLayout directly. It declares its own nested PullToRefreshListener, a setOnRefreshListener(listener, id) that wraps that listener in an OnRefreshListener, and a finishRefreshing that calls setRefreshing(false). Its own comment describes a listener told when the user pulls down and a finishRefreshing the screen calls when its reload is done, so this is a second copy of the same contract. I'd rather make it a subclass of RefreshableView, keep only the two constructors, and drop the duplicated members. The other option is to keep the wrapper and fix it in step with RefreshableView forever, and that is exactly the drift I want to avoid. IndexViewPager is being collapsed onto NoScrollViewPager in the same spirit.

The catch is that callers probably refer to RefreshableGridView.PullToRefreshListener by that name. Each one has to switch to RefreshableView's listener type. I still need to check that RefreshableView offers the same setOnRefreshListener(listener, id) and finishRefreshing signatures, and how it uses the id. A test should pull down on the grid screen and assert that the listener fires and that the spinner stops after finishRefreshing.